Across the dialogs and frames, the local variable that holds the user's answer to a confirmation prompt is named `vv`, which says nothing about what it holds. Give it a name that shows it is the user's choice, so the close and clear logic reads clearly.

In ViewAccusedInfoNew, both `close1` and `close` store the result of a JOptionPane prompt in a local int called `vv`. `close1` uses `showOptionDialog` with Yes/No labels from `resourceBundal`. `close` uses `showConfirmDialog` with YES_NO_OPTION. Each then compares the value to `JOptionPane.YES_OPTION` before disposing. The logic is fine; only the name hides what the value is. The same `vv` pattern shows up in other classes that handle closing and clearing, so I'm renaming it to `choice` everywhere so they all read alike.

I'm keeping this to a local rename only. I'm not pulling the prompts into a shared helper, even though the repeated option-dialog code invites it, because that would change behaviour across many classes. Since the variable is local to each method, nothing outside the method can refer to it. What needs checking is that no other local called `choice` already exists in these scopes, and that the build still compiles. Behaviour stays the same: Yes disposes the dialog, and No or a dismissed prompt leaves it open. A test of either close path should still pass without any change.